The onboarding version check and the save-shown-onboarding use cases are out of step with the use case base class and with the settings repository's onboarding-version read/write pair. The check should run with the standard use case threading and read the same stored version that the save step writes.

Right now OnboardingVersionCheckUseCase overrides execute directly and relies on an Observable import that isn't in the file. Overriding execute probably skips the scheduling that ObservableUseCase applies with threadExecutor and postExecutionThread. I'll implement buildUseCaseObservable instead and let the base class own threading, rather than adding subscribeOn/observeOn inside the use case and duplicating that logic. The check also calls getLatestShownOnboardingVersion, while the repository's onboarding version accessors now appear to be a get/set pair. So I'll switch to getOnboardingVersion here, and SaveDisplayedOnboardingUseCase will use setOnboardingVersion in place of saveDisplayedOnboarding. Its Completable import needs adding too. Other callers of the old repository names still need a look.

The comparison stays strictly less-than. Stored 3 with parameter 4 gives true, and 4 with 4 gives false. Because of Observable.fromCallable, the read happens on subscription. Tests should pin down both comparison cases and that the repository isn't touched before subscribing. For the save use case, they should check one write per subscription and that a thrown exception arrives as onError.